Tapping the merchant logo in the "complete your cart from merchant" band opens the merchant screen with a shared-element transition, but it goes through an opaque `k.i.a.c` helper whose methods `a` and `c` give no hint of what they do. The launch should be readable and depend on the standard AndroidX activity-options API, keeping the "merchant_logo" animation.

Right now the click listener puts "merchant_id" on the intent, then calls the static `k.i.a.c.a(activity, imageView, "merchant_logo")` and passes the bundle from `.c()` to `startActivity`. From how they are used, these probably build scene-transition options and turn them into a Bundle, but the names make that impossible to check by reading. `androidx.core.app.ActivityOptionsCompat.makeSceneTransitionAnimation` with `toBundle()` is the library call that does this, with the same arguments. I use that directly rather than renaming or wrapping the unclear class, because a wrapper would add nothing. The transition name has to stay "merchant_logo" so that it matches the target screen, as the comment says.

The analytics event that follows (MARKET_ACTION_BAND with its params) stays as it is. I still need to check that androidx.core is already a dependency, and whether other callers use `k.i.a.c`. If none do, it can go in the same cleanup. A test should check that tapping the logo starts the activity with the right merchant_id extra and with a non-null options bundle, and that the tracked event is unchanged.